On the articles and education screen, the trending image placeholder (shimmerLayoutTrendimg) is a plain static image. While trending content loads it does not show the shimmer animation that the category and investment sections next to it already use. The placeholder should be a shimmer container like its neighbours, so the whole screen shows one consistent loading state. The binding class for this fragment has to expose the view under its real type so the fragment can start and stop the shimmer on it.

The binding class for the articles/education fragment currently declares shimmerLayoutTrendimg as an ImageView. The constructor parameter and the bind-time lookup through ViewBindings.findChildViewById both use that type. The layout is moving this id from an image to a ShimmerFrameLayout. The binding must follow, or the fragment gets a view of the wrong type for this id. The rest of the class already deals in ShimmerFrameLayout because shimmerLayoutCategory and shimmerLayoutViewInvestment use it. So no new import is needed, and the ImageView import becomes unused once this field changes.

The fix is to retype the field, the constructor parameter and the local in bind to ShimmerFrameLayout, and to drop the ImageView import. I could loosen the field to a plain View instead, which is what other bindings in this same batch do for some ids. That would force callers to cast before calling the shimmer API. Matching the two sibling shimmer fields keeps usage uniform. The null check and the break to missingId for this id stay as they are, so a layout variant missing the id still fails the same way.

Any fragment code that treats shimmerLayoutTrendimg as an image needs a look, probably for setImageResource or Glide loads into it. That code will no longer compile and has to move to whatever child view now holds the image, or to startShimmer/stopShimmer calls. A test should inflate the fragment layout, check that shimmerLayoutTrendimg binds as a ShimmerFrameLayout without throwing, and check that the trending shimmer starts while loading and stops when data arrives, as the other two sections do.